The status checks on the Alipay payment result cast both the status and the string literals to CharSequence, as do many StringUtils and helper calls elsewhere in the app. Those casts are noise that hides the logic, so they should go while the behaviour stays exactly the same.

In AlipayPayer, resultStatus is compared against "9000", "6001" and "8000" through StringUtils.equals. Each argument is cast to CharSequence first. The branches call callback.onSuccess, onCancel and onPending in turn, and anything else falls through to the else branch. The casts do nothing at runtime, since a String already is a CharSequence. The comment above the checks says a missing status matches none of them, and that null handling belongs to StringUtils.equals, not to the casts. I still need to confirm that the StringUtils in use has no overload that dropping the casts would make ambiguous or switch to. TalkModel already calls StringUtils.equals on two Strings with no cast, which suggests the plain call resolves cleanly.

The same kind of cast shows up across other files. There are the StringUtils.isEmpty calls, a (Context) cast for ScreenUtils.getScreenWidth, and a (CharSequence) cast on a dialog message. I'll clean these up together, and I'll drop the Context import once it has no other use. No branch or condition changes. Tests should pin down which callback fires for "9000", "6001", "8000", an unknown status and a null status.